The deferred drawing queue tags every entry with a bare number (0 to 5) for its shape kind: rounded rectangle, rectangle, arc, line, text or image. Those numbers appear as casts such as (byte) 1 or (byte) 4 in the queueing calls across the game screens and as plain case labels in the renderer. Comments are the only thing linking them. This makes the calls hard to read and easy to get wrong. One arc check also uses a raw 20 for the top-left anchor. Every kind should be referred to by name, and drawing output must stay exactly the same.

Today the image-queueing methods in Tools write (byte) 5 into Tools.kind for the slot at spriteCursor. Only the first of them carries a comment saying that 5 is DRAW_IMAGE. drawItem then switches on Tools.kind[spriteIndex] using case 0 through case 5. In that switch, 0 is drawRoundRect, 1 is drawRect, 2 is drawArc, 3 is drawLine (width and height hold the end point), 4 is drawText (the text slot is cleared afterwards), and 5 is drawSpriteRegion. Callers in GameEngine and MyGameCanvas pass (byte) 1, (byte) 2 and (byte) 4 to the shape and text overloads of addObject. Nothing in the code ties those literals to the case labels except memory.

The fix is to give each kind a named static final constant in Tools, using the same values 0 to 5: DRAW_ROUND_RECT, DRAW_RECT, DRAW_ARC, DRAW_LINE, DRAW_TEXT and DRAW_IMAGE. They then get used everywhere. The constants have to be compile-time constants because they serve as switch case labels. I also want them typed as byte. Tools.kind is a byte array, and I want the assignment to work without a cast. The bigger reason is overload resolution. addObject has overloads whose first parameter is an int image id, as in calls like addObject(123, ...) and addObject(155, ...). The shape and text variants are probably picked today only because the argument is cast to byte. An int-typed constant could silently bind to the image overload, or become ambiguous. Keeping the constants byte-typed keeps every call site resolving to the same method it reaches now.

I could have defined only the single image constant, or simply added comments beside each literal. Comments already exist for one of the six cases and have not helped the other call sites. A full set of names, used in both the producer and the consumer, is the only form the compiler can check. Switching to an enum would touch the byte storage array and every signature, which is far more than this needs.

While I'm in drawItem, I'll fix the arc branch. It compares the anchor against a literal 20 with a comment saying 20 is TOP|LEFT. The rounded-rectangle and rectangle branches already write this as (Graphics.TOP|Graphics.LEFT), so the arc branch should match them. Its behaviour does not change: any other anchor still shifts the shape up by its height. The comment becomes redundant and can go.

Outside Tools, every caller that passes a cast literal kind needs updating. In GameEngine that means the rectangle calls in the life/gun display and the flashing arc. In MyGameCanvas it means the Loading text, the "Press any key" prompt, the scrolling lines, the pause overlay, the music prompt and the help panel rectangle. I still need to look for any remaining (byte) N kind arguments elsewhere in the project. Image calls that pass (byte) 0 as a transform are a different parameter and must be left alone.

Testing should confirm that the constants equal 0 through 5 in the order the switch expects. Each addObject call site should still resolve to the same overload as before; compiling and checking bytecode or stepping through a call is enough. On screen, the pause overlay, music prompt, crosshair arc and gun bar should look the same as before, including the arc when its anchor is not top-left.